FansListPresenter calls its RxJava objects through unclear short names (x0, n6, b, e) and imports RxSchedulers from a "scheduler" package, while sibling screens use yet other packages for it. It should use the standard RxJava calls and the one shared rx.RxSchedulers helper, so the fan list builds consistently with the rest of the app and stays readable.

Right now addDisposable puts a request into the CompositeDisposable with b(...), and detachView tears the container down with e(). The fan list request runs getFansList(id).x0(RxSchedulers.applySchedulers()).n6(new BaseSubscriber...). From how they are used, these names line up with add, compose, subscribeWith and dispose. Nobody reading the file can tell that from the names, and the scheduler helper comes from a package that no other screen shares. I want to call the real RxJava methods by name and import RxSchedulers from rx, the same as the other screens. I don't want a local wrapper that keeps the short names, because that would just hide the problem.

The behaviour has to stay the same. The isDisposed guards remain, page++ still happens before the request, and detachView still disposes and then sets view to null, so a late onSuccess or onFailure skips the UI. I still need to check that rx.RxSchedulers provides applySchedulers with the same threading. The other presenters, fragments and activities need the same treatment. A test should check that after detachView no callback touches the view, and that results still get delivered on the main thread.